In the boss list item, the age badge background uses the wrong colour for gender. Male bosses get the pink background and female bosses get the man-coloured one. Meanwhile the gender icon and the text colour next to it are correct. The badge should match the person's gender so the card reads consistently.

In ItemFindBossBindingImpl, every gender-dependent value is chosen from the same `isMale` flag. The icon resolves to R.drawable.icon_male when `isMale` is true, and mboundView10Color resolves to R.color.color_man. The llAge background is the exception. It picks R.drawable.shape_pink_bg_8 when `isMale` is true and R.drawable.shape_man_bg_8 otherwise, so only that drawable is inverted.

The fix I want is to swap the two branches of that one ternary: males get shape_man_bg_8 and females get shape_pink_bg_8. The other option is to invert the flag, and that would break the icon and text colour that are already right. This class looks like generated binding code, so the item layout's binding expression for the llAge background probably has the same inversion. That needs a look, or the next build will regenerate the wrong order. A test or screenshot check should confirm the male and female items each show the matching badge background alongside the correct icon and text colour.